On the exchange screen, choosing an account in the "from" or "to" selector does not behave correctly. The fragment assumes every input event is a field update, but the select holders post a different event, so a selection probably fails at the cast. Even with that fixed, picking the account already chosen on the other side does not move that side to another option, and the currency notifications can follow the wrong account. Both selectors should never end up on the same account, and amount, limits and payment method should follow the accounts actually left selected.

AccountSelectionUseCase receives pairs of (selected value, field name) and reacts only to "from_account" and "to_account". For a source change it checks whether the new value equals `to?.value`. If it does, it applies the selection to the source and calls `resetFromOptions` on the target, which moves a copy to the first item whose label differs from the copy's `value`. Afterwards it notifies from the target's `value` parsed with `Utils.parseCurrency`. The target branch mirrors this against `from?.value`. On the fragment side, `onNext` casts every `UserInputEvent` to `FieldUpdated` and dispatches its value and key.

The cause is that two representations are mixed up. A SelectField's `text` holds its item's label, while its `value` is the item's shown value. The select holders post an `InputRequestEvent` with the field name as the title and the chosen item as the hint, so what reaches the use case is a label. Comparing a label with `value`, and filtering items by label against `value`, only works when the two happen to match. So the collision check probably misses real collisions, and the reset may keep the very option it should leave. Parsing the currency from `value` is also reading the wrong property.

I keep the label as the key and compare everything against `text`. That covers the collision checks in both branches, the filter in `resetFromOptions`, and the currency lookups after a reset. The alternative is mapping each label back to its item's value before dispatching. That would add a lookup step, while the items are already matched by label in `resetFromOptions`. I also update the class and method docs so the (label, name) contract is stated explicitly. `resetFromOptions` still sets `value` to null when there are no items or every label equals the current text. `applySelectedValue` needs a look to confirm it writes the label into `text`, since the later checks depend on it. It is also worth checking that labels actually carry something `Utils.parseCurrency` can read.

The fragment has to change with this. It should cast to `InputRequestEvent` and dispatch `NameValuePairProvider(it.hint, it.title)`. Tests should cover these cases: choosing a source whose label equals the target's text resets the target to a different label and notifies with that new target's currency; the mirror case for the target; a non-colliding selection leaves the other side alone; a field with a single matching option ends with a null value; and an unknown field name yields an empty list.